Catalog articles often have no shop code or catalog id when they are first built, for example when parsed from the catalog response or restored from a parcel. These are only known once the article is tied to a shop. The article interface still declares both as always present, so implementations cannot honestly say "not known yet". Both should be allowed to be absent, and cart-quantity display should keep working when they are.

Today CatalogArticle declares shopCode and catalogId as non-null var String. A DTO like CatalogEntryView only learns these values after construction, and they are not written to the parcel. So it must make up a placeholder or risk an uninitialised access. I want both typed as String? so "not assigned" is a real state. I prefer this to an empty-string sentinel, which the cart lookups would quietly treat as a real shop, and to lateinit, which would crash on first read after unparcelling. The cost is that nullability spreads. CatalogArticleSealed forwards both properties, so its overrides become String?. Any method that takes a shopCode, such as getAsCartBasketModel, getAsOrderedArticle, getAsOrderedItem and isInCart, has to accept String? on the interface and in every implementation.

Inside the interface, orderQuantity now treats the basket quantity as possibly null. It divides with ?.div for kg pieces (weightConversionFactor) and for persons (weightToPerson), so a missing quantity gives null, not a crash. orderQuantityFormatted calls formatAmount with the parameter names unit and piecePerPack, then converts the result with toString() before orEmpty(). I still need to confirm that formatAmount's current signature really has those names. Tests should check three things: an article with null shopCode gives an empty formatted quantity, a kg piece article divides correctly, and an article with null shop code and catalog id survives a parcel round trip.